The device list has three faults. Deleting a clock whose name is contained in another clock's name, such as "Bed" next to "Bedroom", can remove the wrong stored record. Renaming a clock freezes the screen until the cloud answers, whether the rename starts from the title or from the context menu. And the list's periodic online check keeps running after the screen is closed. Deletion should remove exactly the named clock, a rename should return control to the UI at once even on a slow network, and closing the list should stop its timer.

Three user-visible faults in DeviceListActivity are worth pinning down together. They share a cause: the activity's own work outlives or blocks the UI thread, or it matches clocks loosely.

For delete, the stored records look like the clock contents followed by fields such as "DeviceName:...". I suspect DeleteDevice finds the record to drop by checking whether the record text contains the name. That would match "Bedroom" when asked for "Bed", and depending on iteration order the wrong entry goes. The fix should compare the parsed device name exactly rather than search for a substring. To test it, I store a third clock named "Bed", built from OFFLINE with the name and the MAC fragment C4D5E6 changed so the two records stay distinct. Then I call DeleteDevice("Bed"), wait for the card to disappear, and assert that QRCodeData3 is gone and that QRCodeData2 still equals OFFLINE. The exact-equality check on the survivor matters, because a partial overwrite would otherwise slip through.

Rename currently seems to make the cloud request inside the dialog's OK listener, on the main looper. I want that request moved to a background thread, with the result posted back. There are two entry points, the title tap and the ReName context item, and both need the same treatment. I'll probably route them through one helper so they can't drift apart. Host.slowNetwork points the app at a local socket that accepts connections and never answers. Host.assertQuick fails if the tap holds the thread for more than 3000 ms. Because the OK listener runs from the looper, the quick block has to include Host.idle(), or the test would pass without ever running the listener.

The online timer, m_timer, is a java.util.Timer that I believe is never cancelled. Cancelling it in onDestroy is the natural place. onPause would stop the check while another screen is on top, and that isn't asked for here. To observe it without exposing a getter, I keep the ActivityController from setUp. The test drives pause, stop and destroy, reads m_timer with ReflectionHelpers, and asserts that scheduling on it throws IllegalStateException, which is what a cancelled Timer does.

Other screens get the same asynchronous treatment: registration on the naming page, the ZIP lookup on the configuration screen, and dropping the clock's answer once the Wi-Fi screen is destroyed. Their existing tests will need to wait for results instead of asserting right after a click. Host also has to close the silent socket in after(), so later tests don't inherit a hung server. Since the rename result now arrives later, any callback that touches views should check that the activity is still alive before updating it.